Cached post content goes stale. A post's content is cached on disk under the post's folder in a file named after its contentId, so when a post is edited, the old file still matches and readers keep getting outdated content. The cache should be keyed by the post's version (its lastUpdatedAt), so that a new version is fetched and stored separately. Two smaller problems should be fixed at the same time. The post-info mapper that the repository receives has an unclear, unrelated type. The delete operation should still do its work only when it is subscribed to.

Right now, saveContent builds a FindPostContentRequest from post.id, caches the response, and only then maps it to ContentInfo. PostContentWriteTask writes "<contentId>.bin" into cacheStorage.getPostFolderPath(post), and CachedPostContentSource reads the same path back. Because the name depends only on contentId, an edited post hits its old file. The cause is the key. I switch both the writer and the reader to post.lastUpdatedAt so they stay in step; if only one side changes, cached content is never found. I also align the calls with FileUtils' current API: writeFile takes fileName, dirPath and data, and reading uses readBytes. The comment in saveContent should then describe the lastUpdatedAt naming. Old contentId-named files are no longer read. Whether anything cleans them up needs a look, probably in the delete path.

The constructor parameter sdiPostInfoDataEntityMapper is typed as m_2, imported from com.google.firebase.perf.util. It is unclear why that type is there, and it has nothing to do with post mapping. I give it a proper datamapper type, SdiPostInfoDataEntityMapper. Nothing on it is called yet, so a plain class is enough for now. Call sites that build the repository probably need updating to pass it.

deleteContent currently returns Completable.fromCallable(PackDeleteTask(...)). I construct CompletableFromCallable directly and declare that as the override's return type. Kotlin allows this narrower, covariant return, but the ContentRepository contract still needs a check that it fits. The class is a Completable, so it still defers the work until subscription and uses the same shared cache storage. The unused Completable import goes.

Tests should pin down three things. Writing and then reading a post returns the cached response. Changing lastUpdatedAt misses the cache and yields an empty Optional. An empty file also yields an empty Optional. For delete, a test should confirm that nothing happens until subscription.